The page size for paged lists is hard-coded as the literal 20 in many screens, including the order list, car lists, goods and depart lists, driver list and message list. Each screen sends 20 in its request and separately checks for fewer than 20 rows to decide whether load-more stays on. If anyone changes the page size in one place, the request and the check can drift apart. The page size should be defined once and shared by every paged list.

In OrderListFragment the load call builds a six-slot argument array and puts the literal 20 in slot 4 as the page size. In onPostExecute the code turns a null result into a size of 0, disables pull-load when size < 20, and enables it otherwise. These two 20s only work as a pair. Several comments in other screens say outright that the request's page size must match the onPostExecute check, and the literal 20 shows up across the car, goods, depart, driver and message lists. I could add a private constant per class, but that still leaves each class free to pick its own value. A single shared LogisticsContants.MAX_LIMIT_COUNT in the existing constants class keeps every screen in step.

I replace both literals in this fragment and update the class javadoc and inline comments so they stop saying 20. The comparison keeps its exact shape, size < MAX_LIMIT_COUNT, and a null result still counts as 0 rows. The constant needs a value of 20 so behaviour doesn't change. DriverManagerListActivity ties it to MAX_PAGE_SIZE, so that pairing probably needs a look. Files that don't import LogisticsContants yet, such as MessageListActivity, need the import. A test should check that a page with exactly MAX_LIMIT_COUNT rows keeps load-more on, one row fewer turns it off, and a null result turns it off.